In Action and its caller SceneController, method and parameter names don't match behaviour. setSelectedIndex actually begins the root at a time, getSavedIndex computes a node's offset into the root timeline, and the constructor calls a tag name "id". Rename them so the timing code reads correctly, with no change in behaviour.

Right now setSelectedIndex(time) calls activate(time) unless state is 2. That is "begin this root unless it's running", not selecting anything. getSavedIndex(time) adds start when it isn't Integer.MAX_VALUE, then recurses up through Action parents. The result is the node's begin time relative to the root. The misleading names spread into SceneController. popNode stores the value in selectedState and passes it to refresh(selectedIndex). In buildTree the parsed start/duration/ordinal triple is called bounds. I'll rename the pair to beginAt and getRootTime and keep the bodies intact, including the recursion and the MAX_VALUE sentinel check. The constructor parameter becomes tagName.

Because the Javadoc link in refresh points at Group#setSelectedIndex, it has to follow the rename. Group probably inherits these methods from Action, but I should check that no subclass overrides or separately declares the old names, and search for other callers. Behaviour doesn't change, so a test only needs to confirm that popNode still refreshes at the same root time as before.